The GST invoice screen creates a new Volley request queue every time it loads data, and it does this in both request methods. Each queue starts its own worker threads and is never shut down, so resources leak as the screen is used. Requests from the screen also keep running after the activity is destroyed. The screen should reuse one queue for its lifetime and release it when it closes.

Right now both network methods in Gst_Invoice call Volley.newRequestQueue(this) inline: the token and checksum request that sends UserId, and the one that builds the ViewFQL validation key. Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Every reload therefore leaves more threads behind. The fix is to keep one queue in a field, create it lazily through a small accessor, and stop it in onDestroy before calling super. Lazy creation means a method that runs after onCreate still gets a queue, and setting the field back to null after stop() means a call made later builds a new queue instead of queuing onto a stopped one.

I could use a queue scoped to the whole app instead. But that would keep requests alive after the screen is gone, and it means touching other files. A per-activity queue stays inside this file. One edge case: a response that is already being delivered when the queue stops could still touch a dismissed dialog. That probably needs a separate look. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.